Two problems with the photo view. First, when the image view is detached from its window and later reattached, for example inside a RecyclerView or ViewPager, the attacher stops responding to layout changes, so the image matrix can go stale. Second, a fling on a padded view uses the full view size, so the image can overshoot or stop short of the content bounds. Flings should respect padding, and layout tracking should survive detach and reattach.

Right now the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver the image view has at construction time. A view's observer can be replaced when it is attached to a window, so after a detach and reattach our listener probably sits on an observer that no longer fires, and onGlobalLayout stops updating the matrix. I keep the existing registration and also add an attach-state listener on the image view. On attach it fetches the current observer, removes the attacher, then adds it again, so a repeated attach never registers it twice. On detach it removes the attacher. I'm not replacing the constructor registration because a view that is already attached never gets an attach callback, so it still needs that first hookup.

For fling, onFling passes getWidth() and getHeight() to FlingRunnable.fling, which treats them as the viewport. I'll subtract the left and right padding from the width and the top and bottom padding from the height so the fling bounds match the content area. A test should check that layout still updates the matrix after a detach and reattach, and that flings on a padded view stop at the content edges.